The two-value pair type used throughout the app to build JSON fields and to carry paired values has a name, th6, that says nothing about what it is, and its parts are the bare fields a and b. Anyone reading the stop-receipt and stop-selection serializers in CompatFactory, or the many other places that build or unpack these pairs, has to look the type up to know what is going on. The type and its two parts should have plain, descriptive names everywhere they are used. Every JSON payload and every rendered value must stay exactly the same.

Today toJsonObject builds a StopReceipt's JSON from a series of th6 pairs passed to SleepParser.objectOf. It writes the fixed values "mode" as "SELECTED" and "stopState" as "STOPPED", converts acceptedAt, onlineDeadline and backupDeadline to strings, and adds the onlineState, backupState and state fields. For each ReceiptCopy it builds a nested object with kind, state, source, verifiedAt and deadline, and puts these into a JsonArrayNode stored under "copies". toSelectionJson works the same way. It writes operationId, expectedControlRevision, confirmed as Boolean.TRUE, mode "SELECTED" and zoneId, plus a "selected" array holding one object with kind "WATCH_RECORD" and the record id.

Nothing here is wrong in behaviour. The cost is readability. th6 is an unclear name for what is simply a key/value or first/second pair, and the other users of the type read its parts as pair.a and pair.b, which hides what the values mean. I'm renaming the type to Pair2, with its parts called first and second, so that call sites read naturally.

I'm doing a full rename instead of something smaller. Java has no type alias, so the only other route would be a subclass or wrapper named Pair2 that sits beside th6. That would leave two types in use. Casts such as (th6) obj in ReportContentRenderer, or the th6[] arrays WatchHealthCodec fills for SleepParser.jsonObjectOf, would then fail or need conversions wherever the two met. A single type with one name avoids that. In this file the change is purely mechanical. Every new th6(key, value) becomes new Pair2(key, value) with the same argument order, and each local's declared type changes to match. I'm leaving the local names th6Var through th6Var9 alone for now, to keep the edit narrow. They are awkward, and I may tidy them separately.

The edge cases are all about keeping output identical. The key strings, their order in each objectOf call, and the fixed values must not move. Absent times must still be passed as a null value rather than left out. The existing comment says so, and the ternaries on verifiedAt and deadline stay as they are. Receipt copies still need to be cast to ReceiptCopy as they are iterated. The h.r(jk4Var, "copies") and h.r(jk4Var, "selected") calls stay the same.

The rename affects far more than this file. SleepParser.objectOf and jsonObjectOf probably declare th6 in their parameter types and will need updating. WatchHealthCodec, ReportContentRenderer and HeartRateHistoryKt all build or unpack pairs and must switch to Pair2 and to .first and .second. Comments and docs that mention th6, like the kind descriptions in ReportContentRenderer, should be updated too. Other call sites that aren't in these files still need a look. Any code that reads .a or .b on the pair through reflection or by serializing the pair itself would also need checking, since the field names change.

A test should fix the serialized output of both methods before and after the rename. For toJsonObject, build a StopReceipt with at least two copies, one with verifiedAt and deadline set and one with both null. Assert the exact keys, the "SELECTED" and "STOPPED" constants, the ISO instant strings, and that the absent times show up as explicit nulls inside "copies". For toSelectionJson, assert confirmed is true, mode is "SELECTED", zoneId and expectedControlRevision pass through unchanged, and "selected" holds exactly one object with kind "WATCH_RECORD" and the given id.